The live draw poller no longer lines up with the code around it. It calls names that the repository's fetcher, the draw schedule and the ball-state type no longer offer. It casts the polling state to a type that is now generic. Its wait between passes goes through a call whose purpose is unclear. As a result, live polling does not build, and live results and next-draw overrides stop updating. I want the poller working again against the current APIs, with the same behaviour: pauses of 2500 ms when polling aggressively and 30000 ms otherwise.

Right now each pass of the poller reads the polling state, checks the draw window against the date it holds, and calls `repository.api.fetch(aggressive)`. It splits the result into a `Draw?` and a `LiveDrawResult?`. When there is a next-draw date, it writes it into `pollingState` and calls `DrawSchedule.setOverrides`. It then pushes ball state with an `enVivo` field and waits through `hu8.c(...)`. Several of these names have drifted. The fetcher exposes `fetchLiveDraw(Boolean)`, which returns a pair of draw and live result. The schedule's method is `setOverride`. `LiveDrawBallState` takes `isActive`. The repository now holds `pollingState` as a `MutableStateFlow` of `DrawSearchResult<String?, String?>`, where `DrawSearchResult` is an alias of `kotlin.Pair`.

I'll fix this by aligning the names, not by adding adapters. I'll import the same `kotlin.Pair as DrawSearchResult` alias that the repository uses. The cast on `pollingState.value` then needs a star projection, `DrawSearchResult<*, *>`, before `.first` is read as a `String`. Building `DrawSearchResult(res.proximo_sorteo_fecha, res.proximo_sorteo_nombre)` already fits the new pair type. The fetch call becomes `fetchLiveDraw(aggressive)`. Because the result is a pair, the existing `result.first` and `result.second` reads keep working. The `hu8.c` wait becomes a plain coroutine `delay`. It runs inside a suspend function, so cancellation still surfaces as `CancellationException`, which the loop already imports. The 2500/30000 ms values stay the same.

Both ball-state constructions rename `enVivo` to `isActive`. That covers the branch built from a draw with digits, which uses `res?.en_vivo`, and the branch that carries only live flags, which uses `res.en_vivo`. The sibling poller that updates the dashboard view model also calls `setOverrides`, so it needs the same rename. The `LiveDrawResult` constructors in the lottery service probably need their snake_case field names to match too. I should still check for other callers of the old names.

A test should pin down a few things. An aggressive pass should wait 2500 ms and a normal pass 30000 ms. A result carrying a next date should update both `pollingState` and the schedule override. A placeholder-only result should never replace the stored draw. And the live flag from `en_vivo` should end up in `isActive` on the ball state.